The play-style assessment sums a week of logged feature uses into a play style, but the database test only covers inserting, reading back and purging old entries. Nothing checks the weekly count query: that each logged feature gets exactly one row with how often it was used, that an entry exactly at the week's start is counted, and that one exactly at the week's end is not. Without such a check, an off-by-one at either boundary or a missing grouping could silently skew the assessment. I want a Robolectric test that pins this window behaviour down.

The test class already builds an in-memory database and a PlayStyleAssessmentDao, and exercises insert, getAll and deleteBefore. The weekly count is not reachable through the DAO interface. It is a block run on an open SQLiteConnection, counting event_log rows with used_at greater than or equal to from and less than to, grouped by feature. So the test has to run that block itself. I plan to expose it as a top-level function, ph2, taking the repository and the two timestamps and returning a connection lambda that yields UsageCount rows. Then DBUtil.performBlocking can run it read-only, with no transaction, on the test's database, the same way the DAO runs its own queries. Since ph2 takes the implementation, the test casts dao to PlayStyleAssessmentDaoImpl. While I'm there, I'll pull the DELETE out of deleteBefore into a static helper that takes a connection, so the purge body h23 can reuse it. The public deleteBefore keeps its write-transaction behaviour.

The test data should sit on the edges. Timer goes one second before from and exactly at to, so both are excluded. Gesture goes exactly at from and two days later, giving a count of 2. QuickAccess goes one second before to, giving 1. Timer must not appear at all, rather than showing up with zero. GROUP BY gives no ordering guarantee, so I compare the results as sets, which relies on UsageCount having value equality. That probably holds, but I should check.

Timestamps are bound as text through timestampToString. The boundary comparisons therefore depend on that format sorting lexically in time order. The seconds-level edge entries test exactly that.